Locale codes and other magic strings are typed inline across activities. The home screen's language picker passes "en" and "ne_NP" directly to LocaleHelper.setLanguage. Each literal must match the value expected elsewhere, so a typo or later edit in one place silently breaks language switching. The values should come from one shared source, and behaviour should stay the same.

In HomeActivity the English and Nepali radio buttons each call LocaleHelper.setLanguage with a hard-coded string, "en" or "ne_NP". They then dismiss the dialog and call recreate(). Anything else that reads the saved language, probably LocaleHelper itself or the startup code, has to agree on those exact strings, and nothing enforces that. Across the project the same pattern shows up with intent extras and adapter type tags, and those are being moved onto Constants and BundleConstants. The shared Constants class is already the place for such values, so I'm adding English and Nepali code entries there instead of local vals in HomeActivity. A local val would leave other readers of the language still duplicating the literal.

The constants must keep the exact values "en" and "ne_NP". A user's stored preference written by the current build then still matches after upgrade. The dismiss-then-recreate order stays as is. I still need to check whether LocaleHelper, or any place that compares the saved language, uses its own literals, and point those at the same constants. A test should pin down that picking each radio button stores the same code as before.